The old assembly model has moved into the legacy package as a versioned type, and the older designer dialogs no longer compile against it. The resize-assembly dialog still refers to the old lowercase `assembly` class. It should take and return the legacy assembly type so the older JDesigner path keeps building and working, with the dialog's behaviour unchanged, while the new model is developed alongside it.

ResizeAssemblyDlg keeps the assembly it edits in `resizedAssembly`. The constructor takes one together with the parent JDesigner, and `showModal` hands it back after OK, calling `getParser().checkListeners()` on it. All of these are typed as `com.melrivel.things.assembly`. The other dialogs and the renderer now import `com.melrivel.things.legacy.Assembly_v6`. Callers such as JDesigner and Renderer3D's `rootAssem` will therefore pass and expect that type, and this dialog stops compiling. I could bridge the two with an adapter or a shared interface. But the rest of the older viewer is being retyped wholesale to the `_v6` classes, so doing the same here is simpler and consistent.

The fix is a type swap only: the import, the field, the constructor parameter and the return type of `showModal`. The method calls stay the same because the legacy class is expected to keep the same API. That is probably true, but I still need to check that `getParser` and the other members this file uses exist on `Assembly_v6`. Callers of `showModal` must assign the result to `Assembly_v6`. A test should pin down two things. After OK, the same instance comes back with a new ID and the template flag cleared. After cancel, the result is null.